The "my" screen fragment still uses the old shared helpers: the callback interface from the pojo package, the old map-reading helper, and the general Utils class for toasts. The rest of the app is moving to the consolidated helper classes and the callback's new package, and this fragment has to follow so it keeps compiling and behaves like the other screens. The profile load must still show the user name, avatar, wallet balance and certification state, and still show the server's message or "连接异常" on failure.

Today MyFragment imports ICallBack from com.dalrera.jyt.pojo, reads profile fields through MapUtils.getString, and reports errors with Utils.toast. On a result of "1" the callback fills user_name from "shipper_name", binds the avatar, sets count_money from "balance" and rewrites "0.0" as "0.00", and sets shippers_states from "shipper_status". That value controls whether the wallet entry or the go-to-auth icon is shown. A non-"1" result toasts result.getInfo(), and a null result toasts "连接异常".

The other screens I am touching, BroadcastOrderFragment, ManageCashAccountActivity and SupplyHallFragment, now take ICallBack from com.dalrera.jyt.utils, MapValueUtil and AppUtil from com.dalrera.jyt.util, and call AppUtil.showToast. This fragment should use the same helpers so the app depends on one set of them. That also keeps the fragment building once the old ones go. So I switch the ICallBack import, replace each MapUtils.getString with MapValueUtil.getString, and replace each Utils.toast with AppUtil.showToast. After that nothing in this file seems to use Utils or MapUtils, so I can drop both imports. BroadcastOrderFragment is different: it still calls Utils.compareColors, so it keeps Utils.

I am keeping the balance and shipper_status expressions as they are and only swapping the helper they call. Rewriting that logic is separate from moving to the new helpers. Whether the displayed values stay the same depends on MapValueUtil.getString returning what MapUtils.getString did for missing keys and null values. The balance check calls isEmpty() before its null check, so it only holds if getString never returns null. I still need to check that in the helper. The same goes for AppUtil.showToast, which should accept a Context and a String like the old toast did.

Other parts of the project may still import com.dalrera.jyt.pojo.ICallBack, MapUtils or Utils.toast. I need to search for them and update each one. The callback's method signature in its new package should also match what this anonymous implementation overrides. Otherwise the fragment breaks at compile time rather than at runtime.

A test should cover the profile-load cases. A "1" result with name, avatar and a balance of "12.5" shows that balance as sent, and a balance of "0.0" shows "0.00". A shipper_status of "Y" hides goToAuth and shows YB_wallet, and any other status leaves the wallet hidden. A non-"1" result toasts the server's info text, and a null result toasts "连接异常".